The copper mortar's sweep hurts every mob around the target, but it only launches the entity that was attacked directly. Mobs caught by the sweep still take damage and are never pushed. Each mob the sweep hurts should get the launch, on both the normal hit and the critical hit.

In ToolHitHandlerProcedure, the sweep loops over nearby entities as entityiterator and hurts each one. The velocity call inside that loop still targets entity, which is the attacked mob. So the main target gets launched once for each mob swept, and the others only take damage. Both branches have this problem: the normal branch, with 1.25 horizontal and 0.5 vertical, and the critical branch, which scales by CriticalModifier. The fix is to set motion on entityiterator and to read knockback resistance from it. The old cast of entity to LivingEntity also has to go. Instead, I check entityiterator with instanceof and use 0 resistance when it is not a LivingEntity, so a swept non-living entity does not cause a failed cast.

In PlayerTest, the swept mob b should have vertical motion of exactly 0.5 after the plain hit. During the critical loop I zero b's motion each pass and assert that it becomes positive again, just as I already do for a.